The lecture detail screen's field `playbackHelper` is declared as `ApiClient`. That type says it is a network client, but the field has nothing to do with API calls. Give the field a type whose name matches its playback role, so readers are not misled about what it is for.

In `LectureDetailActivity`, the public field `playbackHelper` is typed as `ApiClient` from `app.shared.core.ui`. The field name points to playback, while the type name points to a network client that lives in a UI package. The actual networking in this activity probably goes through `ActionApiRequest`, `ApiResponseListener` and `CourseRequestBase`. Anyone reading the field would reasonably expect API behaviour behind it that isn't there. The helper is not called anywhere, so this is a naming and typing problem only, not a behaviour bug.

I'm giving the field its own type, named for its role, in the same package. I'm also swapping the `ApiClient` import for that type. I'm not simply deleting the field because it is public, and other code may still set or read it. That needs checking across the project. I also want to check whether `ApiClient` is used anywhere else before deciding to keep it or drop it. There is no runtime behaviour to test. Compiling the project is the real check that every reference to the field still resolves.